The cloud-disk network tasks spell out their endpoint paths ("group/file", "group", "api/"), action names ("upload", "createFile", "syncFile" and others) and upload header names as string literals in each task class. The same path appears in many places, and a typo or endpoint change means editing every file. The wanted outcome is one shared place for these request strings that every task uses. The URLs and headers each task sends must stay exactly as they are today.

Each task passes literal strings into the FormPostHttpRequest or FilePostHttpRequest constructors. UploadTeamFileTask uses "group/file" and "upload" in both constructors and sets the "Content_Type" and "Content_Length" headers. UploadTeamFileRangeTask adds "Content-Range" and replaces "Content_Length". FormPostHttpRequest hardcodes the "api/" prefix, and its TAG mistakenly uses FilePostHttpRequest's class name. I will move these strings into CloudDiskConstants, with path constants under APIS and action names under METHOD, and have every task refer to them.

I am giving each endpoint its own base-path constant (upload, create, start upload, sync, download, group create) rather than one shared "group/file" constant. The task classes do not agree today: DownloadTeamFileTask uses "group/file/" with a trailing slash, and the others use no slash. Separate constants keep those differences, and each endpoint can move later without touching the rest. Each constant must hold exactly the string used now. That includes the underscore spellings "Content_Type" and "Content_Length", which differ from the hyphenated "Content-Range". Whether the server expects underscores needs its own look; this refactor must not change what goes on the wire. MyCreateGroupTask keeps its "createGroup" literal for now. I will also fix the wrong TAG, and rename DownloadTeamFileTask's misleading *_THREAD constants to PROGRESS_UPDATE_STEP and PROGRESS_UPDATE_INTERVAL_MS, keeping their values.

The range subclass relies on header() replacing an earlier value. Both classes must therefore use the same CONTENT_LENGTH constant, so the partial length still replaces the full one. A test should check that each task's request URL and method are the same as before. It should also check that a range upload sends one length header equal to the file length minus the start point, with the Content-Range value unchanged.